The QuestionActivity test for a screen opened without an exercise only checks that the first question's text appears. It never reaches the end of the flow, so a broken answer card or submit step would go unnoticed. The test should also go to the answer card, hand the exercise in from there, and confirm that the submit request reaches the server.

Right now `createsAnExerciseWhenOpenedWithoutOne` starts QuestionActivity with only a `tiCourse` extra of "shenlun". It waits until `exerciseView` is set or the screen is finishing. Then it asserts that the question pager holds the text of the first question. That proves an exercise was created and rendered, but nothing after that. The answer card is the last page of the pager, and its "交卷" button should hand the exercise in and close the screen. None of that is exercised.

I'll keep the existing check and hold the pager as a `ViewPager`, which needs the androidx import. I'll jump to the last page with `setCurrentItem(getAdapter().getCount() - 1)`. Pages are built lazily, so I'll idle until the existing `find` helper locates a TextView reading "交卷", then click it. After that I'll idle until the screen is finishing. I could assert only that the screen finishes, but finishing can also happen on failure. So the real check is that the stub server recorded `PUT /android/shenlun/exercises/{id}/submit`, with the id taken from `screen.host.getExercise().getId()`. That ties the submit to the exercise the screen created. I'll rename the test to say it covers the answer card handing the exercise in. `assertNotNull` probably needs its own import, which I still need to check.